The like-us and rate-us flow keeps its state in shared preferences under raw string keys: the happy and unhappy close counts, the like-us event counter, whether feedback was already sent, whether the rate-us dialog is due, and whether the wallpaper page was opened from the menu. Each caller types those keys itself, so a typo or a wrong default would pass silently. These values should be readable and writable through the app's shared preference helper, the same way launch count and the alarm help flag already are.

SharedPreferenceApplication already wraps some keys in small accessors, such as getLaunchCount and the ALARMFRGHELP boolean. Each one calls initPreferences(context) before it touches this.preferences. The like-us keys (HAPPY_CLOSE_COUNT, UNHAPPY_CLOSE_COUNT, eventCountForLikeUsCall, IsLikeUsDataSubmitted) and the HaveToShowRateUsDialog and IsWallpaperOpened flags do not have accessors yet. Callers such as AlarmScreenActions, LikeUsViewModel and the resume effect probably read or write them directly. I am adding getters for the counters and the submitted flag, and setters for the two booleans that callers write. Each one follows the existing pattern of calling initPreferences first, so none of them can run on a null preferences object. The keys and defaults have to match what the writers already store byte for byte: 0 for the counts and false for the submitted flag. Otherwise existing installs would read fresh values. I use apply() rather than commit() because the flags are written from UI paths and only need to persist eventually.

I am not reworking the callers in this file. Other call sites, including AutoStartPermissionAction, still reach preferences through their own helpers, and the key names there still need a check. A test should pin each key name and its default. It should seed the raw key and confirm the getter returns that value. It should also call each setter and confirm the raw boolean changes, for example that setShowRateUsDialog(ctx, true) makes HaveToShowRateUsDialog read true.